The sheep-game match view model no longer builds against the app's current code. It still calls an RTC manager on the application, and an event registry hanging off that manager, and neither exists any more. It also uses a disposable type that has since gone, and property names on the match event and user info that no longer match. Without this screen compiling, players cannot get matched or join the match's voice channel. Bring the view model in line with the current RTC worker, event-listener, timer and model APIs. Matching, voice join/leave and result display should behave as before.

Right now the view model reaches the RTC layer through `BaseApplication.getInstance().rtcManager`. It pulls the session and the engine from there and registers itself through `getRtcService()?.eventRegistry?.addListener(this)`. It keeps its countdown in a `SearchDisposable`. It reads `event.seat` and `event.matchInfo` off `SheepMatchHolder`, and it sets `win = true` on the built user info. None of these line up with what the application exposes today. The application now offers a `workerThread` with `setting`, `rtcEngine`, `helper`, `joinChannel` and `leaveChannel`. So the fix is mostly re-pointing each access at the API that actually exists.

For the RTC access I swap `rtcManager` for `workerThread`. The call session becomes `workerThread.setting` and the engine comes from `workerThread.rtcEngine`. The worker's `joinChannel` takes the token first, then the uid, then the channel name. That is the reverse of the old call, so the arguments have to be reordered and not just renamed. Getting this wrong would compile, since both the token and the name are strings, and it would silently join the wrong channel. `TokenHelper.parseToken` returns the token as is, or an empty string when it is null. The existing non-empty guard on `token` already keeps that case from reaching the join.

Listener registration is the harder part. The worker's `helper` takes its own `app.rtc.RtcEventListener`, while this class implements `rtc.RtcEventListener` with `onRtc…` callback names. I could rewrite the view model to implement the helper's interface directly. I would rather keep the screen's interface and add a small registry that wraps each screen listener in an adapter and forwards the engine callbacks. The registry keeps a map from listener to adapter, so `addListener` on an already-registered listener does nothing. `removeListener` only touches the helper when an adapter exists, which makes a stray leave harmless. I hold it as a lazy property built from `getRtcService().helper`. That call is not null-safe, unlike the other `getRtcService()?.` uses, so this assumes the worker exists by the time the first join or leave happens. The adapter drops audio mixing, remote video state and audio route events. This screen probably does not need them, but I still need to check that before relying on it.

The leave path keeps its guard: it returns early unless `activeChannel` equals the session's `channelName`. `activeChannel` is still assigned before the join. Unregistering goes through the same registry instance, so the adapter that gets removed is the one that was added.

The rest is model and utility alignment. The countdown uses the reactive `Disposable`. The match event is read through `getSeat()` and `getMatchInfo()`, and the user info flag is `isWin`. `startRoomMatch` loses its `private` modifier; the body is still empty, and I probably expose it so the screen can call it. The same kind of alignment is needed in other places: the carousel adapter's disposable, the DAO getter used by the chat room logic classes, and the analytics logger. Those are done alongside this file.

A test should check several things. Joining passes the parsed token, the uid and the channel name in that order. Joining twice registers only one adapter with the helper. Leaving removes it, and leaving does nothing when `activeChannel` differs from the session channel. An adapted `onJoinChannelSuccess` should reach `onRtcJoinSuccess`. On the event side, a `SheepMatchHolder` with a different seat is ignored, and a type-1 event with a mismatched `matchId` under a targeted invite is dropped. The result branch should set `isWin` on the expected side.